The find-friends screen casts the result of each pull-to-refresh list's inner view back to a plain list every time it uses it. This happens when checking whether an adapter is attached, when saving and restoring scroll positions, and when reading the adapter in the shared item-click handler. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the inner view's type should be known without them. The screen should use the inner list view directly, with no change to how any list saves, restores or responds to clicks.

In the fragment, each pull-to-refresh widget (mFacebookListView, mTwitterListView, and the one returned by mFindInAddressbookView.getListView()) hands out its inner view through getRefreshableView(). The code wraps every such call in a ListView cast. It does this before calling getAdapter() to decide whether the adapter still needs setting up and attaching. It does it again in onDestroyView, where it calls onSaveInstanceState() to stash scroll positions in mSaveState, and in the restore path, which calls onRestoreInstanceState() with the parcel kept under FACEBOOK_LISTVIEW, TWITTER_LISTVIEW or ADDRESS_LISTVIEW. onItemClick also casts the result of listView.getAdapter() to ListAdapter, even though ListView.getAdapter() already returns a ListAdapter.

The casts exist because getRefreshableView() used to hand back a general view type. Now that the pull-to-refresh list type reports its inner view as a list directly, which is probably being done in the widget code that changes alongside this fragment, every one of these casts is redundant. They add no runtime check at all, since a cast to the type the expression already has compiles to nothing. Removing them lets the compiler enforce the type instead of a runtime cast. It also stops the type change elsewhere from leaving a trail of warnings here.

I am not adding local variables or a helper that returns the inner list, because the accessor already gives the right type and each use is a single expression. I am also leaving the cast of adapterView to ListView in onItemClick as it is. The listener's signature takes an AdapterView<?>, so that cast is still needed to get a ListAdapter. Only the second cast, on getAdapter(), is redundant. I need to check that the now-unused ListAdapter cast does not leave an unused import. ListAdapter and ListView are both still used in that method, so the imports probably stay.

The behaviour has to stay exactly the same. The null check in the else-if branches still compares the inner list's adapter against null, and still calls initPullToRefreshListView and setAdapter when it is missing. Save and restore still use the same keys and the same ordering: save happens before super.onDestroyView(), and restore only runs when mSaveState holds the SEARCH_ID entry. The extra parentheses around the adapter-null condition are harmless, so I leave them alone. The one edge case is the address-book list. Its widget comes through mFindInAddressbookView.getListView(), and that accessor has to return the same pull-to-refresh list type, otherwise the cast-free call will not compile. That accessor's declared return type still needs a look.

Whatever else in the project calls getRefreshableView() and casts the result should get the same cleanup. I should search for those call sites rather than assume this fragment is the only one. If any caller relies on the inner view being a different subclass, the compiler will now flag it, which is useful.

A test should pin down that scroll state survives the view being destroyed and recreated. Scroll the Facebook, Twitter and address-book lists, destroy the fragment's view, rebuild it, and check that each list comes back at its saved position. A second test should cover the case where the list's adapter is null: the adapter gets attached again. A third should tap a row in any list and check that the item comes from that list's own adapter, and that a header position which is not a User is ignored.